StreamUrlResolver returns its (result, flag) outcome as a `kq2`, an opaque pair-like type. Callers and tests have to import and cast to it. The same holds for other places that build pairs through their own holder types. Standard Kotlin `Pair` should be used throughout, so results can be consumed and destructured in the usual way.

Today StreamUrlResolver's state machine ends several paths by wrapping either a StreamFailure (built from the thrown error and an int count) or the loaded StreamResult, together with the boolean `bl`, in `kq2`. `kq2` appears to be a two-field holder with `first`, since the test reads `.first`. But its name says nothing about what it holds. Because of it, StationDataTest has to import it and cast each paired result to `kq2`. It makes the most sense to return `kotlin.Pair` directly rather than rename `kq2` or keep a wrapper around it. Then consumers get `first`/`second` and destructuring for free.

The elements and their order must stay exactly the same, so callers reading `first` still see the StreamFailure or the result. The same swap applies to other spots using a custom holder, such as NamedPair in SuspendLambdaTask and QrContentUtils. Those Java files need a `kotlin.Pair` import. MapUtils.putAll receiving a `Pair[]` still needs a check that it accepts Kotlin pairs. Any remaining users of `kq2` probably need the same change. The test should cast to `Pair<*, *>` and pin down three cases: a counted failure carries the error with count 1, an uncounted failure carries 7, and success yields a StreamResult as `first`.